The printer connector keeps the print job as a raw, untyped list, so anything can be put into it and the code that sends it to the printer has to guess what each entry is. Print jobs should be built from well-defined parts: text with its alignment and size, or bytes already in printer form. The print preview's connector should also stay reachable when the user next picks a printer.

Today `PrinterConnector.printers` is a raw `ArrayList`. Nothing says what an element is, so whatever writes the job to the socket has to cast or inspect each entry. The new `PrintCommand` interface lets each part produce its own bytes through `toBytes(PrinterManager)`. I'm typing the field as `List<PrintCommand>` instead of `ArrayList<PrintCommand>` so callers can pass any list, and it will be walked in order. Alongside it I'm adding a static `shared` field that holds the connector the print preview built most recently, so the next printer pick can reuse it.

The connection callback has to handle a null `printers` by sending only the reset and feed commands. Every place that fills `printers` has to change too, and probably the preview code that sets `shared`. A test should check that the written bytes are the init bytes, each command's bytes in order, and then the two-line feed. It should also check that non-Latin-1 text prints as '?'.